In ProbeSetThree, the trace methods give local variables vague names like "accessor" and "thing" that say nothing about the value they hold. Readers checking the arithmetic against the comments have to work the expressions out themselves. Each local should be named for what it computes.

Right now trace1 through trace4 each store a constant integer expression in a local that is never read. The names "accessor" and "thing" are reused with no link to the value. Each trace then only prints a fixed string. The comments in trace1 and trace2 explain the result of a bitwise-OR-then-mask and of a modulo by a XOR result, but the variable names work against that. I'll rename them by operation: "masked" for the OR-and-mask results in trace1 and trace4, "remainder" for the modulo in trace2, and "difference" and "product" for the subtraction and multiplication in trace3. Reusing "masked" in two methods is fine because each is a separate method scope.

I am leaving the expressions, the comments and the printed strings exactly as they are, so behaviour doesn't change. In particular, trace2 still computes 0 % (4 ^ -7), whose divisor the comment says is nonzero. Any test should confirm that each trace prints only its string and throws nothing. Whether other files in the set use the same names is worth a look, but these locals aren't visible outside their methods.